The SMS phone enrollment screen, and other screens that report results back to the controller that opened them, no longer compile: `getTargetController()` apparently no longer hands back a `TargetController` directly. These screens need to build again and keep behaving exactly as now. Pushing the next screen with the same target, and calling back a host after popping, must both still work.

In `openPhoneEntry`, `onContinue` and `openSmsPrompt`, the code assigns `getTargetController()` straight to a `TargetController` local. That local is then null-checked before pushing `SmsEnrollmentFragment` or `SmsEnrollmentPromptFragment`, or checked with `instanceof SmsEnrollmentHost` for the callback. Probably the base controller's `getTargetController()` now returns a broader type, which breaks these assignments. The same pattern appears in other controllers such as `ConsentsController`, `AddressSuggestionFragment` and `BiometricSetupFragment`, and I want to fix them all the same way.

Widening the local's type would not be enough on its own. The pushed fragments' constructors take a `TargetController`, so a cast is needed somewhere regardless. The simplest fix is to cast at the call site. Casting null gives null, so the "no target, nothing pushed" and "no target, no callback" paths stay the same. The `instanceof` check still filters out non-hosts.

One edge case worries me. If a target is set that is not a `TargetController`, the cast throws a `ClassCastException` instead of quietly skipping the callback. Whether that can happen still needs a look. Tests should pin three things: with a null target nothing is pushed; a target that is not a host gets no callback; and a host target is notified only after `popCurrentController()`.